In the balance screen, asking for the offers or tariffs SMS on a device without the SEND_SMS grant shows the system permission dialog, but the fragment never hears the user's answer. After granting, nothing happens and the user has to tap again. The fragment should receive the result for request codes 2245 and 2246.

SaldoFragment sends "oferta" or "tarifas" by SMS when the permission is already granted. When it is not, it calls ActivityCompat.requestPermissions with getActivity() and codes 2245 or 2246. Requests made through the activity return their result to the activity's onRequestPermissionsResult and are not passed on to the fragment. So any handling the fragment has for 2245 and 2246 probably never runs, or it is simply missing.

I'll switch both calls to the fragment's own requestPermissions with the same permission array and the same codes. The support library then sends the callback back to this fragment with those codes unchanged. I still need to check that SaldoFragment overrides onRequestPermissionsResult and, when permission is granted, resends the right message for each code. I should also check whether the host activity handles these codes itself. A test should deny SEND_SMS, tap each button, grant the permission, and confirm the fragment's callback runs with 2245 or 2246 and the SMS goes out.